In the categorization list adapter, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to know from memory which release each number means, and that makes the checks easy to misread. The checks should state the platform release they guard against by name, and their behaviour must stay exactly the same.

There are three version gates in SimpleAdapterCategorizacion. The first falls back to setBackgroundDrawable when SDK_INT is below 16, because setBackground arrived in API 16. The other two build the ProgressDialog and the AlertDialog without a theme when SDK_INT is below 11, because the themed constructors exist only from API 11. The logic is correct. It is just harder to read than it needs to be, since 16 and 11 are magic numbers, and the nearby comments only partly explain them.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN is 16 and HONEYCOMB is 11. These are compile-time constants with those same values, so each comparison keeps its strict less-than and its boundary. Nothing changes at runtime. A local constant or a helper method would only add indirection when the framework already has the names. The comments can stay. No tests are needed beyond checking that it compiles, but the boundary values are the thing to confirm: API 16 still takes the setBackground branch, and API 11 still takes the themed-dialog branch.